Text colours set through setTextColor on output and tab objects arrive as a long, but both objects truncate them to an int as soon as they are stored. The stored text colour should keep the full value the caller passed in. Each place that draws with it should narrow it only at the point of use.

Today axOutput's setter does `m_eqColor = m_textColor = (int)nColor`, so the caller's long is narrowed the moment it arrives. axTab's setTextColor does the same with `(int) color`. Any bits above 32 are lost, so the field no longer holds what the caller set. I'll widen m_textColor to long in both classes and store the value unchanged. Callers that need an Android int colour will cast when they read it.

m_eqColor stays an int. The comment says later getOutputColor calls use it as the equal colour. So I split the chained assignment, keep the cast only for m_eqColor, and leave that behaviour as it is. TabContentView reads owner.m_textColor into an int nTextColor, so it now needs an explicit (int) cast. I still need to check whether other readers of m_textColor in axOutput, such as the paint setup for m_paintText, assign it to an int and need the same cast. A test should set a colour through setTextColor and check that the stored field equals the long that was passed in. It should also check that the drawn text colour and m_eqColor still equal the low 32 bits.